The Hub integration code still uses Java-style getter and setter calls for settings and client access. Examples are ringSettings.getKonnectorKey(), setKonnectorSecret(...) and hubClient.getAccountsClient(). These helpers are becoming Kotlin properties across the ring package, so the Slack integration service should read and write them as properties too. That keeps it compiling and consistent with the rest of the module. Behaviour must stay exactly the same.

SlackIntegrationService currently calls ringSettings.getKonnectorKey(), getKonnectorServiceId() and getKonnectorSecret(), each with a "service-is-disabled" fallback. register() calls setKonnectorSecret and setKonnectorServiceId. updateVendorData reaches the accounts client through hubClient.getAccountsClient(). Elsewhere in the package these are being turned into properties: getRingSettings() becomes a top-level ringSettings val, the accounts client becomes accountsClient and accountsClientWithLongTimeouts, and the setHubUuid/getHubUuidNotNull helpers become hubUuid and hubUuidNotNull properties. So the remaining call sites here have to switch to property syntax, either to compile or just to match. I keep the edit purely syntactic, with no wrapper or helper of my own, because RingService, YouTrackMobileService and HubUserExporter get the same mechanical rewrite.

The one ordering detail is in register(). The secret must be written first, then the service id from createService. Only after both are stored does updateVendorData(uuid, secret) read them back through the overridden getters. Property assignment keeps that order, and the null fallbacks stay unchanged. The Java-style getHubClient()/getAccountsClient(serviceId, serviceSecret) chain on the accounts client is left alone; only the hubClient access changes. Other callers across the project probably need the same treatment, so I'll grep for leftover get/set forms. No new test logic is needed. Existing tests should confirm that register() stores a fresh secret and the created service id, and that key, uuid and secret still fall back to the placeholder without stored settings.